The street-view list adapter does not use the standard RecyclerView API. It extends `RecyclerView.f_2<RecyclerView.c0>` and overrides methods with short, unclear names: `c`, `e`, `j` and `l`. It also reads `holder.j()` and `itemView` through a field named `a`. None of these match the library's public names, so the class does not build cleanly against the RecyclerView library, and it is hard to read and maintain.

The adapter should declare its superclass, view holders and overrides under the library's real names. Its behaviour must stay the same: a header image, Place rows that report clicks, and ad placeholder rows.

The adapter takes a mixed list. Position 0 holds an Integer image resource, Place objects become rows, and every other object gets the ad layout. Its item count is the list size when the list is non-null. The view-type method returns the position itself for the header and for Place rows, and -1 for anything else. Creation inflates the ad layout only for -1, so the header's type 0 still gets the item layout. Binding skips type -1. For other rows it shows the top image at position 0. For a Place it sets the title and icon, hides the top image, and attaches a click listener that reports the holder's position with an empty string.

The logic is fine; the naming is the problem. The superclass is `RecyclerView.f_2`, the holder type is `RecyclerView.c0`, and the overrides are `c`, `e`, `j` and `l`. The item view is reached through `a`, and the position through `holder.j()`. These do not line up with the public RecyclerView members: `Adapter`, `ViewHolder`, `getItemCount`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`, `itemView` and `getAdapterPosition`. With `@Override` on each method, a mismatch is a compile error rather than a silent non-override, so the fix is to rename each member to its public counterpart.

I could wrap the library in a thin shim that keeps the short names. That would only hide the mismatch, so I am renaming in place. Each mapping has to be read from how the member is used, not guessed. `e(position)` inside the bind method is the view-type lookup, so that call becomes `getItemViewType`. `holder.j()` in the click handler is a position read. I keep the body of every method as it is. The one-type-per-position scheme is something I note for separate follow-up, not something to fold into this rename. `getAdapterPosition` can probably return a no-position value if a row is removed before the click lands. That still needs a look, but it is not part of this change.

Other parts of the project likely use the same kind of names. Privacy, for example, moves from `ResourceIds.visitPP` to `R.id.visitPP`, and callers of this adapter may still need a look. Tests should pin down three things. `onCreateViewHolder` must return an `AdViewHolder` for -1 and an `ItemViewHolder` for 0 and for Place positions. `getItemViewType` must return the position for the header and Place rows and -1 for other objects. Clicking a bound Place row must call `onItemClicked` with that row's adapter position and an empty string.